The visibility invalidator reaches its owner's visibility recomputation through an oddly named static helper on an unrelated-looking class, WebSearcher. That makes the five callbacks hard to read and trace. Each callback should plainly ask its owner to invalidate visibility, with the same behavior as today.

Today every callback in the Invalidator calls WebSearcher._$$Nest$minvalidateVisibility(owner). These are onActivationFinish, onActivationUpdate, onAnchorReached, onFullscreenToggled and onViewCreate. It is unclear why that helper lives on WebSearcher. It only forwards to the owner's invalidateVisibility, so anyone reading the code has to jump through an unrelated class to see that the owner recomputes its visibility. The callbacks ignore their arguments: both activation infos, the anchor, the fullscreen flag and options, and the view provider. That stays true, and the existing comments saying so stay.

The simplest fix is to call owner.invalidateVisibility() directly. I would not keep the static forwarder or add a new wrapper. That method has to be reachable from this class, so I should check its visibility on the owner. I should also check whether anything else still calls the WebSearcher helper before I drop it. Related call sites elsewhere, such as the password dialog's setState, get the same treatment, while SpeechApi's startRecordingIfNeeded stays a static call that takes the SpeechApi as an argument. A test should show that each of the five callbacks triggers exactly one visibility recomputation on the owner.